The project model class for SpyGlass is full of explicit casts on every property read, such as `(Workspaces)this.get(...)` and `(UnicodeURL)this.get(projectUrl)`. It also uses raw `Iterator`s with casts in the tag helpers and keeps throwaway locals that add nothing. This makes the getters noisy and hides type mismatches until runtime. The class should read property values using their declared types, iterate backlinks with proper generics, and drop pointless temporaries. Behaviour must stay exactly the same, including tag counting, deletion and replacement, the migration steps, and all getter results.

Right now nearly every accessor in this class reads a property through `this.get(key)` and then casts the result: `getBackLinks`, `getLinkingDomains`, `getBacklinksWorkspaces`, `getStatisticsMode`, `getScopeMode`, `getFaviconPng`, the history getters, and more. The same pattern shows up in the loading logic, where `obsoleteWorkspacesList` is cast to `WorkspacesList`, and in the reset of `bulkAnalysisWorkspaces`. It also appears in `initBacklinkDataGroupSettings` and in the lazy `DefaultDisavowFacade` construction, which casts `disavows`. The tag helpers `getTagUsage`, `deleteTagCascade` and `replaceTagCascade` use a raw `Iterator` and cast each element to `AnalyzeRecord`.

The casts exist because code written against an untyped `get` had to downcast. The related changes to `StatisticsRecord`, where `get(legacyTotalBacklinksCount).longValue()` now compiles without an `Integer` cast, suggest that `get` probably returns the key's declared value type. If that holds, every cast here is redundant and only adds noise. Worse, a cast to the wrong type would compile and fail only at runtime. Without the cast, the compiler checks the key's type against the getter's return type. I still need to confirm that each key field used here, for example `STATISTICS_MODE`, `projectColor`, `workspacesAdded` and `lastSiteSessionsCheckDate`, is declared with the matching type parameter. Any raw or mistyped key would show up as a compile error rather than slip through.

I could hide the casts behind helper methods or suppress warnings, but that keeps the unchecked conversion in place. Simply dropping the casts relies on the typing the keys already carry, so I'll do that. For the iterators, typing them as `Iterator<AnalyzeRecord>` needs `getBackLinks().getList()` to produce a list whose elements are `AnalyzeRecord` or a subtype. I should check what `BackLinkList.getList()` declares, and widen or adjust the iterator type if needed. I'll keep the explicit while-loop shape rather than switching to for-each. The odd `boolean flag = ScopeMode.b;` line has an unclear purpose, and I'll leave it untouched.

I'll also inline two trivial temporaries. In the loading path, the `LinkingDomainsList` is created and passed straight to `set`. In `replaceTagCascade`, the `index` local is gone, and `tags.set(tags.indexOf(oldTag), newTag)` is called directly inside the `contains` check. That still replaces only the first occurrence, exactly as before, and since `contains` has already succeeded, `indexOf` cannot return -1.

A few edge cases need a closer look. `isWorkspacesAdded` returns a primitive `boolean`, so it auto-unboxes whatever `get` returns. A null value would throw just as the old `(Boolean)` cast plus unboxing did, so nothing changes there. The `obsoleteWorkspacesList` read is followed by a null check and a lambda that captures the local. That local stays effectively final, so the capture still compiles. `getDisavowRulesList` now calls `getRules()` directly on the result of `get(disavows)`, with the same null behaviour as before.

Since this is a behaviour-preserving cleanup, the main check is that the class compiles with no new unchecked warnings and the getters return the same instances. A test should pin down three things. `getTagUsage` should count records whose tags contain the name. `deleteTagCascade` should remove the tag from every record. `replaceTagCascade` should replace only the first matching tag per record and leave order intact. A load test should confirm that a project with a legacy workspaces list still gets `backlinksWorkspaces` populated, and that `linkingDomains` is created when absent.